The shared click listener that dispatches by type no longer builds against the rest of the app. It uses helper wrappers and names that the surrounding code has dropped or renamed: the banner's root layout field, the list-app ads callback, the onboarding binding type, the swipe animation call, and several unclear short calls on the fragment and adapter. One branch also relies on internal members of the Material SearchView. The listener should compile against the standard Kotlin and AndroidX APIs and the current class names, and every remaining click should behave exactly as it does now.

Right now each branch of DispatchingClickListener casts `t` according to `type` and runs a small action. Several of these actions go through project-level wrappers. Null checks use NullChecks.checkParameter and NullChecks.checkExpression. The paywall launch goes through IntentLauncher.launch, TempLogo deletion uses FileCleaner.deleteRecursively, and the batch-scan dialog is reached through a LazyValue. Other branches use names that the classes they touch no longer seem to expose: EcoBannerAdView.rootLayout, R2.layoutInfo, ListAppAds with a `callback` field, AdCallback, ActivityRunnable, EcoListAppLiteView.onInteractionClicked, ActivityOnboardingBinding, swipeHint.play(), and the unclear webHistoryFragment.K() and webHistoryAdapter.f(). The sibling click handlers are moving to Intrinsics, ContextCompat, EcoAdListener, contentView and R2.id.layoutInfo. If this file keeps the old names, it will fail to build alongside them.

The fix is to point each call at the real API without changing what it does. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the messages "$this_setListener", "this$0", "$this_listener", "findViewById(...)", "getRoot(...)" and "layoutSwipe" stay word for word. Launching PaywallActivity01 becomes ContextCompat.startActivity(homeActivity, intent, null), and the "from_screen" extra keeps its "HomeScreen" value. The scanAdapter field is typed as kotlin.Lazy, so getValue() and the isShowing guard still stop repeated back clicks from showing the dialog twice. The TempLogo directory is found through requireContext() and removed with kotlin.io.FilesKt.deleteRecursively. The adapter refresh becomes notifyDataSetChanged(). I could keep thin local wrappers and rename only what is inside them, but the other handlers already call the library directly. Doing the same here keeps them consistent and leaves one less layer to maintain.

The renames follow the classes they refer to. The banner's info layout is looked up on contentView using R2.id.layoutInfo. The interstitial post uses PostedAction with the same argument of 16. In the list-app close branch, the listAds object is now EcoListAppAds, its listener field is read as an EcoAdListener, and the null-tolerant structure stays. onAdClosed fires only when both listAds and its listener exist, and finish() always runs. The lite view branch calls showInfoAds. Onboarding casts to OnboardingBinding, keeps both 300 ms fades, and starts the hint with playAnimation().

Case 8 is the awkward one. It casts to the Material SearchView, reads an unclear static T and calls an unclear k(). I'm dropping that branch together with its SearchView import, matching how the other handlers drop their PlayerControlView branches. This needs a check before I finish. I have to make sure nothing constructs this listener with type 8. Otherwise it would fall through to whatever the switch does for unmatched types, and I still need to look at what that is.

The edge cases must stay as they are. In the web history branch, the exists() guard, the try/catch that only prints the stack trace, and the order of clearing HistoryStore.entries before repointing webHistoryAdapter.items all stay. The new deleteRecursively returns a boolean that I don't read, which is the same as before. requireContext() throws if the fragment is detached, so I should probably confirm that this click can only happen while the fragment is attached. Analytics events still fire before their branch's action, and the notification dialog still dismisses even when no listener is set.

Tests should confirm the behaviour didn't move. A click on the home paywall button should start PaywallActivity01 with from_screen set to HomeScreen. A list-app close with a null listener should still finish the activity. A second batch-scan back click while the dialog is showing should not show it again. Clearing web history should empty the adapter and remove TempLogo when it exists. The rest of the project also needs a search for any remaining uses of the retired wrappers and old names.